Fetching a paginated collection returns the last page's records twice: the returned response carries that page's own records plus everything gathered across pages. Callers should get each record exactly once. Also, when the request fails, the log shows a useless array reference instead of the actual error.

In the paginated get-collection path, each page's records go into `cumulativeArray` through `addAll`. At the end, the code takes the "records" array from the last page's `restResponse` and appends `cumulativeArray` to it. Since the last page's records are probably already in `cumulativeArray`, they show up twice. Instead of trying to skip the last page while accumulating, I'll replace the "records" member on the root object with `cumulativeArray` using `add`. That makes the response hold only the gathered set. It also gives the right result on a single-page response, and on an empty one. The comment above it needs to say "replaced", not "appended".

Both catch blocks log `e.getStackTrace().toString()`. That prints an array identity, not anything useful, so I'll concatenate `e` itself to get the exception class and message. A test should return two or more pages from a mock, then check that the record count equals the sum across pages and that there are no duplicates. It should cover a single-page response too.